The views have nothing that pairs an event with the times of one particular occurrence. A recurring event appears in the agenda and in event details with its series start and end, not the date it falls on that day. Agenda rows and the detail screen need the start and end of the occurrence actually shown.

Right now SimpleEvent only holds the Visibility and free/busy enums that events use. It carries no event and no times, so a view cannot tell which occurrence of a series it is showing. I am making SimpleEvent an immutable holder: the Event plus a start and end Date for that occurrence, with getters and no setters. I prefer this over overwriting the times on the Event itself. Several occurrences of the same event can appear in the agenda at once, and they would share and clobber a single Event instance.

CalendarData needs a method that returns these per day. For a non-recurring event it uses the event's own times. For a series it shifts the master's start by the difference in days and keeps the duration. It skips a series when an exception replaces that day. The detail activity then copies the occurrence times onto its own freshly loaded Event. Tests should check that a weekly event yields the occurrence date for a given day, with the duration unchanged. They should also check that all-day events sort first.